The composable lambdas in this file, such as the auth fields, the video error dialog buttons, the date picker sheet, the safe mode prompt and the detail item, talk to the composer by casting it to the concrete class `V.p`. They then call members with one-letter names like `A()`, `N()`, `T(...)`, `r(false)`, `J()` and `d0(...)`. Nobody can tell from reading them which group, node or remember operation each call performs, and the file is tied to one implementation class. The lambdas should use the standard `Composer` operations by name, with rendering, skipping and remembering behaving exactly as they do now.

Every branch of `AuthScreenLambda.invoke` follows the same pattern. It takes the `Composer`, casts it to `V.p`, and drives composition through short members. `A()` and `N()` form the skip check. `T(key)` paired with `r(false)` brackets theme lookups and remembered lambdas, and `k(local)` reads a composition local. `f(x)`, `J()` and `d0(v)` implement the changed, remembered-value and update pattern. `P` and `m()` read the key hash and locals before a layout node is emitted. `X()`, the `O` flag, `l(factory)` and `g0()` start the node and create or reuse it. `r(true)` closes a node. The existing comments explain the intent, but the calls themselves say nothing.

The cast is not needed, because `Composer` already exposes each of these operations under a readable name. I am keeping the structure and replacing each call with its `Composer` counterpart, not wrapping `V.p` in helper functions with nicer names. Helpers would leave the concrete cast in place and add a layer that every other lambda in the project would also need. Using `composer` directly keeps `composerImpl` as a plain alias, so the bodies stay recognisable, and the same substitution can go into the sibling dialog and screen lambdas.

The risky part is `r`, because its boolean decides what it closes. In every theme lookup and every remember block here, `r(false)` follows a `T(key)` with the same key, so it becomes `endReplaceGroup()` after `startReplaceGroup(key)`. The two `r(true)` calls in the date picker branch close nodes. The first closes the dismiss box and the second closes the outer column, as the comments state. Both become `endNode()`. If I swapped either one, groups would go out of balance, so I check each site by hand rather than substituting blindly.

The key-hash check `O || J() != hash` becomes `inserting || rememberedValue() != hash`. That keeps the rule that the setter runs on insert or when the stored value differs. `P` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`, and `k` becomes `consume`. The skip guard still masks `changedArg` with `0xb` and compares the result to 2 before it asks `skipping`, so the early return happens under exactly the same condition.

Several of these `Composer` members need an explicit opt-in to `InternalComposeApi`. I add that once at file level instead of annotating each lambda. `composerImpl` is now typed as `Composer` and still flows into `io.sentry.a_2.p`, `SafeModeContent.SafeModePrompt` and `DetailItem.Item`. Those parameters are probably already declared as `Composer`, but I still need to confirm that they compile without the concrete type. The other lambda files that follow the same pattern get the same treatment and the same file-level opt-in. Comments that refer to the old member names should be reworded wherever they appear.

A test should pin down that behaviour is unchanged. The auth fields should still pick up the themed cursor color and the half-alpha background. The retry and close buttons should appear only when their flags are true, and their click lambdas should keep the same instance across recompositions unless the handler changes. The date picker should still close the dismiss box before the spacers and then close the outer column. Recomposing with unchanged inputs should still skip. A compose UI test that toggles the optional buttons and recomposes would show whether any group became unbalanced.